Three wallet screen behaviours have no tests, so a regression in any of them would go unnoticed. The balance details bill should show records when it is pulled down after a first load that came back empty. The help centre should load its second page of questions when pulled up. The tax planning screen should still show a sensible minimum-amount warning when a salary month's tax data has no level amount: the taxable amount should be the floor. I want the wallet tests to pin all three down against the stub server.

The wallet tests already drive the activities through Robolectric against the shared stub server, using helpers like `LoggedIn.until`, `loaded`, `text` and `waitText`. What is missing is coverage of three edge paths: a refresh after an empty result, paging past the first page, and a tax record that lacks `levelmoney`. I only need new test methods in this class, plus the `JsonArray` import for handling the stub arrays.

For the bill, I take the `walletRecords` array from `StubServer.get().data`, keep a `deepCopy`, and empty the live array so the first load of `MyWalletBalanceDetailsActivity` returns nothing. I wait for the "成功" toast so I know that first request has finished. Then I put the records back, call `onHeaderRefresh(null)` directly instead of simulating a gesture, and assert through `loaded` that the `lv_balance` adapter holds 2 rows. The edits to the stub data go inside `synchronized (StubServer.get().data)` because the server probably reads that object on another thread. I clear the array one element at a time with `remove(0)` and keep the copy, so the same array instance is reused and the server still sees it.

For the help centre, I pad `helpCenter` up to 12 entries, giving each a `question` and an `answor` field. That second field name is odd, but I have to match whatever key the screen reads, and that needs a look before I rely on it. The first load should show 10 rows, which is probably the page size. After `onFooterRefresh(null)` the second page arrives asynchronously, so I wait with `LoggedIn.until` until the count reaches 12 rather than asserting straight away.

For tax planning, I remove `levelmoney` from the `tax` object of the first salary month. Then I open `TaxPlanningActivity` with `hrmSalaryDatailId` "201", `planMoney` "9500.00" and `isLocal` "1". I wait for the `warning` view and assert the exact text "本月想领取金额不能低于￥8500.00". That figure is probably the taxable amount in the stub data for that month, so I should confirm it there rather than assume it.

Every one of these tests changes shared stub data in place, so I need to check that the stub server resets between tests. If it does not, the padded help questions, the missing level amount, or a failure partway through the bill test could leak into other tests. Each test pins one visible outcome: a row count, or the exact warning string.